The click and image helpers in the shared utils have been reworked. The old ImageHelper.noRippleClickable and ImageHelper.throttleClickable calls and the resId image parameter no longer match, so the chapter catalog dialog does not build. The catalog and other dialogs must be moved to the current helper API with no change in behaviour. Backdrop taps should still close or act, taps on the sheet should still be swallowed, and buttons should still be throttled. The chapter row click handler is an opaque helper pulled in from an unrelated animation package, and it should be replaced with readable logic.

Today the catalog dialog wraps its modifiers in static helpers. The full-screen Box goes through ImageHelper.noRippleClickable with CatalogDialogAction(this, 0), so a backdrop tap fires action 0. The inner Column passes an empty handler so taps on the sheet are consumed and never reach the backdrop. The close square fires action 2, and both of those are non-ripple. The image at the top fires action 1 and the unlock row fires action 3, and both go through ImageHelper.throttleClickable. Every local image passes its drawable as resId. Each chapter row's click is b_2(21, this, catalog), imported from androidx.compose.animation.core. The name and location are unclear, and nothing at the call site says what a tap on a chapter does.

The sibling dialogs are moving to a chained consumeClick modifier extension and ImageHelper.clickableThrottled. The image helpers now take imageRes for the full-width background and drawableId for the other images. I follow the same shape here. The non-ripple spots become the existing modifier chain, put in parentheses with consumeClick(handler, true) after it, and the `true` flag stays as before. The throttled spots move to ImageHelper.clickableThrottled. The new helpers take plain lambdas, so I wrap each CatalogDialogAction in a lambda that invokes it, for example { CatalogDialogAction(this, 0)() }, instead of passing the object directly. Action numbers stay the same, so callers keep their meaning. Inside the nested Row I keep the this@CatalogComposeDialogUI qualifier so the action receives the dialog and not some inner scope.

For the chapter row I write the behaviour out. If listener is set, it shows the activity's rotate dialog, calls bookReadRequest.reloadCatalog(catalog.chapter, true), and then dismisses catalogDialog with dismissAllowingStateLoss. The rotate dialog goes first on purpose, before the chapter contents are requested, and a comment says so. When listener is null the tap does nothing and the dialog stays open, the same as a null-safe call. Then the b_2 import is dropped.

The request field changes the way the desc and recommend dialogs did. It is now obtained lazily through CatalogDialogAction(this, 4)() cast to BookProgressRequest. The cast throws if action 4 ever returns something else, so I still need to check that the action's 4 branch really builds a BookProgressRequest. buttonInfoState gets @JvmField so code outside Kotlin can reach the field directly and not through a getter. It is still a MutableState, so assigning a new value still recomposes and shows or hides the unlock row. I need to look at any Java caller that currently uses getButtonInfoState() and switch it to the field.

Beyond this file, the desc, recommend and multi-unlock dialogs are moving to the same helpers and parameter names, and their imports change with them. The ImageHelper overloads also need checking. I want to confirm that LoadLocalImageFitCenter and the background loader really take drawableId and imageRes, and that clickableThrottled has the same modifier-first, onClick signature the old throttle helper had.

A test should pin down the following. A backdrop tap fires action 0 exactly once, and a tap inside the sheet fires nothing. The close square fires action 2 over its inner 26dp by 22dp area, because the click comes after the padding. The image fires action 1 and the unlock row fires action 3, and fast repeated taps on either are throttled. A chapter tap with a listener shows the rotate dialog before it calls reloadCatalog with that chapter and true, then dismisses. With no listener, a chapter tap is a no-op. Night mode should still pick the _night drawables.